When the IDE class loading hook cannot build a bundle file for a project output folder or an instrumented classes folder, it still adds a classpath entry for it. That entry has no file behind it, so class loading for the bundle can break. A folder that cannot be resolved should be skipped, and the other entries should still be added.

In the first block, bundleFile is computed in code with a catch path whose comment reads "do nothing, someone else will need to deal with this". Then a ProjectClassPathEntry is always built from it, put at the front of cpEntries, and entriesAdded is set. So when bundleFile ends up null, a null-backed entry sits first on the classpath. The instrumented-classes block has the same shape. It checks that the folder exists, calls createBundleFile, and always wraps the result in a ClasspathEntry for additions. createBundleFile can probably return null, so that entry can be empty too.

The fix I want is a null check before each entry is built. When the bundle file is null, I skip the entry and leave entriesAdded alone, so an unusable folder does not report that an entry was added. I'd rather do this than throw, because the catch block already means to keep going past the failure. A test should make bundle file creation fail and then check that no null-backed entry reaches cpEntries or additions.